The native banner controller's field names say the wrong thing. The ConsentManager is called `networkConfig` and the AppOpenAdManager is called `bannerConfig`, and the callback it installs on `NativeAdManager` has a generic adapter name. This misleads anyone reading the consent and ads-removed gate in `loadAd`. The names should say what each object is: the consent manager, the app-open ad manager, and a callback meant for the native banner. They should also match the names used in the related native ad classes. Runtime behaviour must not change.

`NativeAdBannerController` takes a `ConsentManager` and an `AppOpenAdManager` in its constructor and stores them as `networkConfig` and `bannerConfig`. `loadAd` then reads `networkConfig.consentInformation.canRequestAds()` to decide whether to hide the frame. It also assigns an `AdCardHolder` to `bannerConfig.listener`. Neither name matches its type. A reader has to look up the declaration to learn that the gate is a consent check and that the listener is set on the app-open manager. The callback handed to `manager.setCallback` is built as an `AdCallbackAdapter` with the arguments 8, the controller and `reload`. `NativeAdPresenter` also uses `AdCallbackAdapter`, with only the presenter as its argument. From the call sites it is unclear what the 8 selects.

The other native ad classes are being renamed in the same pass. `NativeAdManager`, `NativeAdController` and `NativeAdPresenter` all use `consentManager` and `prefs`, and `NativeAdPresenter` moves to `appOpenAdManager`. So I rename the fields and constructor parameters here to `consentManager` and `appOpenAdManager` to match. I keep the parameter order unchanged so every caller still compiles without reordering arguments. For the callback, I import and construct `NativeBannerCallback` with the same three arguments instead of `AdCallbackAdapter`. That type name says the callback belongs to the native banner path. I am not restructuring the callback logic. The 8 and `reload` pass through exactly as before, so whatever that class does with them has to stay the same as the old path.

The fields are public, so other code may read `bannerConfig` or `networkConfig` on this controller directly. `AdCardHolder` and the callback class are the likely places, and they still need a look. The `NativeAdManager` fields this controller reaches into have also been renamed, so I check that nothing here uses their old names. The `Intrinsics.checkNotNullParameter(activity, "mContext")` message is unrelated to this rename and I leave it as it is.

A test should pin down the behaviour of `loadAd`, which must be the same after the rename. When `wantsShow` is false, ads are removed, or consent disallows requests, the frame is hidden and nothing loads. When `pending` is set and there is no ad yet or `reload` is true, the listener is set on the app-open manager and a callback is installed on the manager with the same `reload` flag. Beyond that, a clean compile of all callers is the main check.